The pending message screen, reached from the home screen's message row, can lay out its message list so that it overlaps or sits under the top title bar. The existing screen test does not catch this. The flow test should fail whenever the list does not start below the title bar.

The test in PendingActivityTest clicks rltMessage on the home screen and opens PendingMessageActivity from the next started activity. It then clicks the second row of recycleView and checks that DepartureDetailsActivity starts. The test proves the list is clickable. It says nothing about where the list sits, so the list could be drawn behind rlTopTitle and the test would still pass.

I plan to add a plain geometric check right after the activity opens: the top of recycleView must be greater than or equal to the bottom of rlTopTitle. Allowing equality matters, because a list placed directly against the bar is correct. Comparing the views' own layout bounds is simpler and less brittle than checking layout params or rules. It probably relies on the ScreenTest helper having already run layout, which I still need to confirm, because with zero sizes the check would pass without testing anything. The only other edit is importing assertTrue.